A comment in the test setup of PhoneHost overstates why the S3 SDK's static transfer listener map is cleared. It claims the clearing lets this run "hear this run's transfers by their ids". That claim is not backed by the code. The comment should say only what the clearing does, so readers are not misled.

In the setup of PhoneHost, we declare the ads identifier action unbindable. Then we reach into TransferStatusUpdater through ReflectionHelpers and clear its static "listeners" map. The comment above that explains the point: the app's process starts afresh, and no listener from an earlier run's upload service stays behind, even though Robolectric keeps library statics between runs. The trailing clause says this is done so this run's transfers can be heard by their ids. That describes a downstream effect I can't point to in this code, so the comment promises more than the line does.

I'm trimming the comment to end at the Robolectric note. The reflective clear itself stays exactly as it is, so no behaviour changes. Whether stale listeners would actually block this run's transfer callbacks probably needs a separate look. That belongs in a test that checks it, not in a comment asserting it. Nothing else needs to change.